Several activities across the project still wrap findViewById results in explicit casts such as (EditText), (RecyclerView) and (ImageButton). This is leftover boilerplate: the lookup is generic, so these casts add noise and trigger IDE/lint redundancy warnings. The aim is to clean these warnings out of the screen code, including the teacher score board screen, without changing any behaviour.

In the score board activity, onCreate looks up the search EditText, the RecyclerView and the back ImageButton with findViewById and then casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, whether that is a field such as textsearch or recyclerviewcoreBoardTeachers or a local like btn_back_page_education_course. So each cast is redundant and only shows up as a warning. I am dropping the casts and leaving the ids, listeners and adapter setup alone. Behaviour stays the same: a wrong view type would still throw ClassCastException at runtime, now through the implicit cast at the assignment.

I could suppress the inspection instead, but removing the casts is the cleaner fix. It matches what I am doing in the quiz exam, quiz setting and courses teacher activities, including their dialog.findViewById calls. I still need to check other activities for the same pattern. Once nothing refers to a class like EditText except through a cast, its import may be unused. No new test is needed, because the screens should compile and inflate just as before.